The debug-mode tests wait for the SDK through a helper borrowed from another test area, and it is not clear that the test fails when a wait times out. Waits should use one shared mechanism and fail outright when the condition never holds.

Right now debugModeFromTheManifestStopsTheLogs waits twice through Promo.until(run, …): once for the ad to be ready with exactly four server logs, and once for "OnSuccess(1)" to reach "Game". I still need to check whether Promo.until fails on timeout or just returns. The channel tests each had a private waitFor that looped up to 100 times, running 200 ms per step, and quietly gave up at the end. That kind of helper lets a test continue past an unmet wait and then fail later with a confusing message. I want waiting to live on SdkRun itself, so tests don't reach into another test's helper class.

So I'll call run.until(...) and wrap it in assertTrue. That way an unmet condition fails right at the wait. I need run.until to return whether the condition held, and to stop at a bounded limit, so a hang becomes a clean failure. I also need to confirm assertTrue is imported here. The later assertion still matters: after run.run(2000) the log count must stay equal to `before`, which pins down that debug mode suppresses logging.